The wallet-safe shield icon helper no longer builds against the config switches, which callers across the app now read as Kotlin properties instead of getter calls. The auto-renewal badge logic needs to compile again, and the badge must show under exactly the same conditions as before.

Today the helper sets showAutoPayment by calling isAiaWalletSafeShieldIconSwitch() as a function. It combines that with insType being "WALLET_SAFE_BASIC" or "WALLET_SAFE_ENC" and with enAblePayment being false. Callers elsewhere now read the amcs switches (mandateKycSwitch, familyWalletPopupSwitch) as properties, and the home notification view model imports isAiaWalletSafeShieldIconSwitch from the same package. So the switch is probably exposed as a property now, and the call form breaks. I'll switch to property access and leave the rest of the expression alone. I won't add a function wrapper next to it, because that would leave two ways to read one switch.

One thing I still need to check is the declaration itself. If it is a plain initialised val rather than a val with a getter, the remote config value could be frozen at first read. That would quietly change the badge's behaviour. A unit test should pin down that showAutoPayment is true only when the switch is on, insType is BASIC or ENC, and enAblePayment is false, and false when any one of those fails.